Several backend screen tests each keep their own list of started screens and their own @After teardown. That teardown closes those screens, because their fragments stay registered on the process-wide EventBus and would otherwise leak into later tests. The duplicated bookkeeping is easy to forget in a new test. Screens a test opens should be closed after each test in one shared place, with the same behaviour as today.

Right now TreasureBroadcastTest holds an mScreens list of ActivityController objects. Its start helper builds each activity with Robolectric.buildActivity(type, intent).setup() and records it, and an @After tearDown pauses, stops and destroys every recorded controller. GroupMessageListActivityTest, TreasureDetailsActivityTest, TroubleMessageTest and PurchaseActivityTest repeat the same pattern in slightly different forms. I am moving this into BackendTest. It gets an open(type, intent) helper that builds and sets up the controller and puts it at the front of a list, so screens close in reverse order. The existing resetProcessState @After then closes those screens before resetting Parse and preferences.

I am not giving each subclass a shared tearDown, because JUnit's ordering of @After methods between a subclass and its superclass would then matter. A single teardown in the base class is clearer. There are two edge cases. First, PurchaseActivityTest destroys its controller itself partway through a test, so the shared teardown has to skip screens that are already destroyed. Second, the Parse and preference reset must still run if closing a screen throws, so it goes in a finally block. In this file, start becomes open(type, intent).get(), and the now-unused imports and field go away. The existing tests should still pass when run in sequence, with no leftover EventBus subscribers.